The app-update callback's invoke method takes its argument under a meaningless name, obj, which hides that it is the update lookup result. I want the parameter named for what it holds, so readers follow both branches without guessing, with behaviour left exactly as it is.

AppUpdateResultHandler.invoke switches on variant. In case 0 it casts its argument to AppUpdateInfo and, when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, resumes the flow through updateManager.startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions. The default branch casts the same argument and logs the availability and availableVersionCode. Both branches read a parameter called obj, which says nothing about what it is. Renaming it to result fits: the value is the update info handed back by the lookup, and it lines up with the result name used in PagesLoadCoroutine.invokeSuspend.

This is a rename only. The two casts are the only uses I need to follow, the local names appUpdateInfo and updateInfo stay as they are, and the Function1 signature keeps its Object type, so override matching is unaffected. Nothing new needs testing beyond compiling. An existing test that both variants still resume and log as before would be enough.